Several treasure chest and mini-registration layouts are getting new view ids. The generated binding properties change name with them, so the Kotlin code that still uses the old names (iconImage, labelText, messageText, prizeBar, tickerText, labelOne and others) no longer matches. The code should refer to the views by their new binding names, so the project builds again and every screen behaves as before. The registration message, the bottom bar icons and labels, and the prize bar's starting position should all land on the same views they do today.

SwitchRunnable dispatches on caseId and casts target to a specific view. In one case, on the first of two steps only, it writes the mini registration string into binding.messageText. In another, it switches on viewType.ordinal from 0 to 4 and sets a drawable on binding.iconImage and a string on binding.labelText. Type 0 also rotates the icon by rotationAngle and posts ArrowPaddingTask. Types 1 through 3 post ChestBarRunnable on the label with their own index, and type 4 posts it with index 0. For PrizeBarsWrapper, case 22 stores binding.prizeBar's x as startX. All of these names come from the bindings generated from the layout ids, so once the ids change, these references stop resolving.

I could keep the old ids in the XML, or add wrapper properties that alias the new names to the old ones. Neither is worth it. The binding classes are generated and the ids are changing on purpose, so the clean fix is to point each call site at its new property. The related views are renamed the same way: OpenChestBottomBarView now uses imageView and textView, PrizeBarView uses ticker, label1, label2 and imageView, SylaNorEntriesTag and TreasureChestTransitionActivity use imageView, and MiniRegPlusFormView uses the first to fourth input and input-layout names. In this runnable, iconImage becomes imageView, labelText becomes textView, messageText becomes footerText, and prizeBar becomes bar4. Any other callers of the old names still need a search before the build will pass.

The risky part is making sure each new name is the same view as before, not just a view of the same type. footerText in particular needs a check in the registration layout, to confirm it is the text that held the message and not a different footer line. bar4 implies several numbered bars, so I need to confirm that the fourth one is the bar whose x startX was meant to record. If it is not, the slide-in animation probably starts from the wrong place. The raw resource number used for type 3's icon is unclear and outside this rename, so I leave it alone.

A test should pin down behaviour, not just compilation. On the first step the footer shows the registration message, and on the second step it stays unchanged. For each of the five view types, the expected drawable and string end up on imageView and textView, and type 0 is rotated by rotationAngle. After case 22 runs, startX equals bar4's x.